When an audio cut is cancelled or fails, the loading dialog stays on screen and the user gets no message that anything went wrong. The dialog should close on cancel and on failure, and a failure should show a short message. Also, when the screen is torn down, periodic UI updates should stop before the worker threads are joined.

In the async ffmpeg callback, only the success branch appears to handle the UI. The cancel branch (returnCode 255) and the failure branch just log with Log.i and leave loadingDialog showing, so the screen looks stuck. I'll call loadingDialog.dismiss() in both branches. On failure I'll also show a short Toast saying "Could not cut the song", using ActivityMergeCut.this as the context. Cancel is something the user asked for, so it gets no Toast. I'm assuming this callback already runs on the UI thread, since the success path works with the dialog there, but that is worth checking.

In the teardown path, loadingActive is set to false before the threads are joined. The handler can still run updateRunnable, which would then touch views while the UI thread is blocked in joinThread or after it returns. Removing updateRunnable from the handler at that point stops those late updates. Tests should check that the dialog is gone after a forced failure and after a cancel, that the Toast appears only on failure, and that no update fires after teardown.